When an account refresh fails, the in-progress flag stays set forever, so the app keeps acting as if a refresh is still running and anything waiting on that flag is stuck. A failed refresh should clear the flag just as a completed one does.

The refresh Completable sets refreshInProgress to true in doOnSubscribe. It is cleared only on the success path, where doOnComplete runs MultiActionRunnable with kind 4, which according to the field's comment clears it. If any step fails, including the UserPropertiesMapper step, the error passes through without touching the flag. It then stays true for the life of the service, and any code that checks refreshInProgress probably treats the account as permanently mid-refresh.

I add a doOnError after doOnComplete that resets the flag to false, and extend the field comment to say a failure also ends the in-progress window. I choose doOnError over doFinally so the success path stays under MultiActionRunnable's control, whatever else kind 4 does there. Disposal before completion still leaves the flag set, and that probably needs a separate look. A test should fail the chain after subscription and assert that refreshInProgress reads false afterwards, and should also check that a successful run still clears it.